Moving an element with its UUID into another domain leaves it in two places. The move destroys the old version and creates a new one that re-uses the element's id, but after the save the element still has a version row under the old parent as well as the new one. A moved element should end up only in the target domain, with a single version row whose parent is that domain. Without that, queries by element id give two parents, and the model is inconsistent after what should be a plain move.

SaveContext keeps what a save has to destroy only as ids, in elementsToDestroy. addElementToDestroy(IElementVersionPO) takes a whole version but records just IdUtilPO.asPO(element). getUnmodifiableElements builds its id-keyed map from the new, modified and converted elements only. When a move with UUID creates a new version that re-uses the destroyed element's id, looking up that id gives the new version. The old version is never reachable by id, so the destroy probably works on the wrong version or finds nothing to do, and the old row under the previous parent stays.

The id alone cannot tell the two versions apart, so I want to keep the destroyed version object itself. I'll add a map from id to IElementVersionPO next to elementsToDestroy, fill it in addElementToDestroy, and copy it in the constructor that merges another context, as the other sets are copied there. In getUnmodifiableElements I'll put these versions last, so that where a new version shares the id, the destroyed version wins in that map. That is intentional: whoever resolves a destroyed id through this map should get the version being destroyed. The javadoc on both methods has to say this. The overload that takes a plain id adds nothing to the map, so that path behaves as before. Callers that use getUnmodifiableElements to find the new version of a re-used id still need a look, since they now get the old one.

The test in RefactorModelAPITest should set up a second library, move TC2 with moveElementsWithUuidsTo into domain "33", save, and assert that XmElmtVersion holds exactly one row for TC2, with parentId "33".